The Timestamp type adapter in the marketing messaging package is built on classes and methods with opaque names (s_2, a_2, c_2, O(), H(), b0()). Nobody can tell what it does or check it against the JSON library. It should use the library's real adapter, reader and writer types and methods, with the same behaviour, so it is readable and maintainable.

Right now TimestampTypeAdapter extends s_2<Timestamp> and overrides d(c_2, Timestamp) and b(a_2). These line up with a Gson TypeAdapter's write and read. The reader call O() yields the long that feeds new Timestamp, so it works as nextLong. On the writer, H() handles a null value and b0(long) writes getTime(), so they match nullValue and value(long). The class comment already says this: epoch milliseconds, and a null value goes down a separate path. I am switching to com.google.gson.TypeAdapter, JsonReader and JsonWriter, with the overrides renamed to write and read. Both declare IOException, as the real abstract methods do. writeTimestamp declares it too, because JsonWriter's methods throw it.

Behaviour stays the same. read still returns null only when the reader itself is null. It never checks for a JSON null token, so a null in the input probably still makes nextLong fail. I am not touching that here. The class comment still names out.H(), so I should update it to mention nullValue. Several other classes get the same treatment with their real library types, such as Dagger injection, BouncyCastle and Firebase components. Wherever this adapter is registered with a Gson builder probably needs a look too. A round-trip test should pin two things: a Timestamp serialises to its getTime() long and reads back equal, and writing a null Timestamp produces JSON null.